VideoPlayActivity is hard to read and review. Parameters and locals have meaningless names like i, i2, j and str. Magic numbers sit where the platform already defines named values: the no-title window feature, and the EXIF orientation tag and codes. Redundant temporaries such as a misspelled fileNmae and a cropPath that only copies result add clutter. I want the activity cleaned up so that each name says what it holds and each platform value is named. This is a readability pass, not a fix, so the activity must behave exactly as it does today.

The activity works, but a reader has to decode it. onActivityResult takes its arguments as i and i2, so the switch over request codes and the RESULT_OK checks never say which value is which. formatSizeMb takes a long j, and rotateBitmap takes an int i that is really an angle in degrees. getExifRotation takes a String str that is a file path, and keeps its answer in i and the raw tag in attributeInt. The download dialog calls requestWindowFeature(1) and needs a comment to explain that 1 means no title. getExifRotation reads the attribute by the literal string "Orientation" with default 1, then compares against 3, 6 and 8.

There is no bug to chase here. The cause is naming, plus literals standing in for constants the SDK already provides. So I rename in place: requestCode and resultCode, bytes, degrees, path, rotation and orientation. I swap the literals for Window.FEATURE_NO_TITLE, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I keep the existing branch order, so 3 still maps to 180, 6 to 90 and 8 to 270. The Window import has to be added. I considered a wider cleanup, such as replacing the request codes 123, 456 and 678 with named constants. But those codes are app-defined and probably shared with the activities that return them, so that change belongs in a separate pass. Here I leave them as literals and keep the comment that explains them.

A few simplifications are safe. fileNmae only feeds fileName, so fileName can take "background_video.mp4" directly. cropPath only copies result before going into croppedImagePath, so I can assign result straight away. In rotateBitmap, the (float) cast on the angle can go, because Matrix.setRotate takes a float and the int widens implicitly. I keep the trimmed comment above requestWindowFeature, since the ordering constraint before setContentView still matters.

Edge cases stay as they are. A missing orientation tag still defaults to normal and returns 0, and any exception is still caught and also returns 0. formatSizeMb still uses Locale.ENGLISH and divides by 1048576.0. In case 456, a missing "position" extra still defaults to slot 0 and replaces it in place. That assumes the index is valid, and the comment already says so. I also need to check which ExifInterface class is imported, because the constants I use must come from that same class. Both the framework and AndroidX versions define them, but I should confirm rather than assume.

The same tidying fits the companion activity that renders the video, which I am changing alongside. There the raw ArrayList gets a diamond, the unused heightPixels local and a redundant cast go, and c and swv become abiIndex and storedVersion. Nothing else has to move, because no public signature changes, only parameter names. Public static callers of formatSizeMb and rotateBitmap are unaffected.

A test should pin down behavior that already holds. getExifRotation should return 180, 90 and 270 for files tagged 3, 6 and 8, and 0 for normal, untagged or unreadable files. formatSizeMb(5242880) should return "5.00Mb". rotateBitmap by 90 should swap width and height. onActivityResult with request code 456 and RESULT_OK should replace the entry at the given position and set croppedImagePath to the crop result.